The coupon fragment does not compile. Its RequiresApi annotation uses an attribute named `b`, and the layout manager's orientation is set through a method named `b`. Neither resolves against the real AndroidX/support APIs. It should build and lay out its coupon list vertically as intended.

In EnableCouponFragment the class-level annotation is `@RequiresApi(b = 23)`, and in onCreateView-style setup a LinearLayoutManager gets `ll.b(LinearLayoutManager.VERTICAL)`. It is unclear what `b` refers to. It is not an attribute of RequiresApi, where the value-setting attribute is `api` (or `value`), and it is not a public method of LinearLayoutManager. So the file fails to compile, and the intent is plainly a vertical list for the usable coupons. The fix is to use `api = 23` and `setOrientation(LinearLayoutManager.VERTICAL)`. Behaviour stays the same; only the names become the real ones.

The same pattern is in DisableCouponFragment, and also in CancelOrderActivity, where an adapter is refreshed with `f()` instead of `notifyDataSetChanged()`. Those need the same treatment, and other files probably need a look for similar one-letter calls. The check is a clean build, plus both coupon lists rendering vertically.